Presenters built on the cursor list base still call parallel "2"-suffixed hooks: getContext2, onResume2, onPause2, initLoader2 and destroyLoader2. Two names for each lifecycle hook and helper is confusing. Presenters should use the plain names getContext, onResume, onPause, initLoader and destroyLoader, with unchanged behaviour.

This presenter reads its category from getContext2().getIntent(). The extra defaults to 7, and with no intent the category stays 0. It overrides onResume2 to cancel and flag notifications for categories 7 and 9, and onPause2 to clear them on leaving. The "2" names are probably left over from a wrapper layer that is now being folded into the plain names, so this file has to move in step: getContext, onResume and onPause, with super calls that also use the plain names. If I rename only part of it, an override may fail to compile. Worse, it may compile as an orphan method that is never called, and then the notification handling silently stops.

The behaviour itself stays as it is. That covers the category branches and the order of super.onResume() after the notification work, with super.onPause() first. The other presenters get the same rename, including initLoader and destroyLoader and their comments. A test should check two things. On resume, category 7 cancels its notification and adds its flag. On pause, the matching clear still happens, which confirms the base class actually dispatches to the renamed methods.